The address-switching test in AddressJobsTest is loose and may race with the UI. Its nearest-shop check only looks at how the first shop's text starts, so extra trailing text still passes. When the address search is reopened, it reads the used-address rows without first waiting for the list to fill. It should require the exact first-shop text and wait for both used addresses before tapping one.

Today the test waits until `firstShop(home.get())` starts with "清真牛肉拉面 1.00/千米", and later until it starts with "江南小馆 0.56/千米". A prefix check would still pass if the row had extra text after the distance, so it does not pin the full label. Reversing the comparison to a constant's `equals` makes the check exact. It also stays safe if `firstShop` briefly returns null while the list is still loading. The polling simply goes on until the value matches.

When the search screen reopens, the test calls `rows(usedAgain, R.id.address_one_msg)` and ignores the result. It then clicks item 1 on the used-address list, which assumes that row already exists. I would instead use `waitFor` until `usedAgain.getChildCount() == 2`, so that both stored addresses have rendered before the click. Waiting for an exact count of 2, rather than just more than one, also checks that the earlier address was stored once and not twice.